Every Rhapsody Robolectric screen test repeats the same scaffolding. Each one keeps an ActivityController field, signs in before the test, signs out after it, opens the activity by hand, and builds a LocalBroadcastManager intent with the full action and extra prefixes. It then idles the main looper and asks for the shown fragment. This copy-paste hides what each test is about and invites drift whenever the setup changes. I want the search history test, and its siblings, to state only their intent: open a signed-in Rhapsody screen and navigate to a fragment by name.

Right now RhapsodySearchHistoryTest holds an ActivityController<RhapsodyActivity>. It calls RhapsodyScreens.signIn() in an @Before and RhapsodyScreens.signOut(controller) in an @After. The test assigns the controller from RhapsodyScreens.open(), and openSearch sends a "com.solrovia.playfi.rhapsody.search_fragment" broadcast, idles the main looper and returns RhapsodyScreens.shown(activity). The popular, genre posts, artist and library menu tests carry near-identical copies of this. The signOut call also depends on the controller field having been set inside the test body. That coupling is easy to get wrong.

I'm moving the lifecycle into a JUnit rule, RhapsodyScreens.SignedIn. It signs in before the test, hands out the activity through open(), and signs out afterwards using the controller it created itself. A rule fits better than a shared base class: JUnit 4 rules compose, and the tests stay independent classes. For navigation I'm adding RhapsodyScreens.openByBroadcast(activity, name, extra key/value pairs...). It prepends the "com.solrovia.playfi.rhapsody." action prefix and the ".extra." key prefix, sends the broadcast, idles the looper and returns the shown fragment. The generic return type keeps call sites such as SearchFragment2 free of casts. The artist test also ran executePendingTransactions, so the helper should probably do that as well. The artist test's tap-a-row step gets a tapRow helper too.

Some edge cases matter here. Sign-out has to be safe when a test fails before open() is ever called. Extras must come in key/value pairs, so an odd count should fail loudly. Every converted test must still reach the same fragment and pass with the same assertions. Here that means a submitted "neon" query shows up among previous searches. The now-unused Intent, LocalBroadcastManager, Before/After and ActivityController imports go away.